On the payment screen, each payment channel row shows only a picture, with no name. Users have to recognise company credit, Alipay and WeChat Pay by their icons alone. Each row should show the channel's name next to its picture, so the choice is clear.

Today ChannelAdpater.getView inflates each row and keeps only pay_iv in its ViewHolder. It picks the drawable from the bean's value and selected state, for example iv_company_pay_1 when the value is "0" and the row is selected. Nothing in getView reads bean.getName(), so the name the server sends for each channel never reaches the screen. The fix is to look up a TextView with the id pay_name when the holder is built and set the bean's name on every bind. That text has to be set outside the image branches so recycled rows always show the current name. The row layout probably needs a pay_name TextView, and that still needs a look. I am keeping the image logic as it is.

A test should wait until the channel list's visible texts are exactly 企业授信, 支付宝 and 微信支付. It should then choose company credit by tapping its row, and no longer read the name off the adapter item.